The Robolectric tests repeat the same setup in several places. SplashTest keeps its own copy of the read/write external storage permission pair, and TestSupport writes the same pair out again when it grants storage. Several test classes open a main-screen drawer item with the same NavigationView lookup followed by a wait for the dialog. Each copy has to be kept in step with the others. The shared steps should live in one place so the tests stay consistent, and test behaviour should not change.

SplashTest declares a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses the array to check what the splash screen requests under code 200, to mark each permission as showing a rationale, and to feed a denial back through onRequestPermissionsResult. TestSupport.grantStorage lists the same two permissions inline. If one list changed and the other did not, the splash test and every test that grants storage would disagree without any warning. The drawer navigation has the same problem. MainScreenTest has a private selectDrawerItem, and BrowseTest, BookmarkTest and ThemeAndRateTest each inline the NavigationView cast, performIdentifierAction and TestSupport.latestDialog().

TestSupport already says it holds the shared steps of the tests, so I am moving both pieces there. STORAGE becomes a package-private static constant, and grantStorage passes it to grantPermissions. A static selectDrawerItem(Activity, int) performs the menu action on R.id.nav_view and then calls latestDialog() so the new screen comes up. I am not giving each test its own helper, because that would keep the duplication I want to remove. Taking the Activity as a parameter lets the helper serve MainScreenTest's field and the local activities in the other classes. In SplashTest, the private constant and the android.Manifest import go, and its four uses point at TestSupport.STORAGE. The classes that no longer name NavigationView themselves lose that import. ThemeAndRateTest still looks the view up afterwards to check its item colours.

The order of the array matters. The splash test compares it with assertArrayEquals against request.requestedPermissions, and it sends the result array {-1, -1} in the same order. So the constant has to keep READ before WRITE. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor keeps behaviour the same.